PlaceViewModel routes its pickup flow through w_2.q, an opaque shared helper. Its name says nothing about what it does, so the wiring is hard to read and review. The pickup pipeline should keep the same behaviour but express it with the standard kotlinx.coroutines flow operator, which can be recognised at a glance.

Right now pickupFlow is built by wrapping PlaceMappedFlow(pickupIntents, 5) in w_2.q, and the result is then bound to pickupPlaces on ioDispatcher. Elsewhere in the codebase the same helper is being swapped for distinctUntilChanged, so w_2.q is probably that operator hidden behind an unclear name. I'll call distinctUntilChanged directly on the PlaceMappedFlow. The flow's type stays Flow<Any?>, and the bind call is untouched. Consecutive equal pickup values should still be dropped before binding, so the executor doesn't re-run on repeated intents.

After this the w_2 import is unused in this file, so it goes, and the kotlinx distinctUntilChanged import comes in. The other w_2 entry points (J and others) are not used here. I'm not touching pickupSource, which still goes through s_2.w, or anything else in the file.

A test should emit the same pickup value twice in a row and check that pickupPlaces receives it only once. It should also check that a changed value still gets through.